The filter sheet cannot change which options of a check filter are ticked without rebuilding the whole filter, and the range filter's bounds are not in a form a slider can use directly. Make check selections editable in place, and expose the range filter's min and max as a slider range.

Today CheckFilter holds its options as a read-only values list, and each Value has a read-only selected flag. So a tap on an option means copying the Value and the filter, and the UI code that toggles options gets clumsy. The range filter only carries its Value with from, min and max as Ints, while a Compose slider wants a ClosedFloatingPointRange of Float. So every caller would convert min and max by hand.

I'll make CheckFilter.values and Value.selected vars so callers can mutate them in place. These are data classes, so mutating a property changes equals and hashCode. Anything that keys state on a filter or keeps filters in sets probably needs a look, as does Parcelize, which should still handle the var fields. For the range filter I'll add a computed range property, values.min to values.max as Floats, and not a stored field, so it can't drift from values. A test should check that range equals min.toFloat()..max.toFloat(), and that toggling selected shows up in the filter's values.